The button components still rely on the old helper package path and on Java-style setter calls for text size, padding and state-list defaults. Since the helpers now live under the ui subpackage and the base button and state lists expose Kotlin properties, TextButton, like its sibling buttons, should build against the current API. Its appearance and behaviour must stay exactly as they are.

TextButton extends PrimaryButton. In onApplyAttributes it calls super first, then sets a 13sp text size, zero vertical and horizontal padding, and the pressed background colour. It imports colorWithOpacity from com.garlevio.dscore.viewhelpers. Its text-colour and background StateLists set their fallback through setDefaultItem: textColorDefault for text and null for the background, so nothing is drawn unless the button is pressed. The helpers are moving to com.garlevio.dscore.ui.viewhelpers, and the surrounding code now uses property syntax, as in defaultItem = …, and extension calls such as context.dpToPx(…). Left alone, this file would lag behind the rest of the set.

I will update the import and swap each setter call for an assignment to textSizeInSp, verticalPaddingInDp, horizontalPaddingInDp and defaultItem. I could leave the setter calls, since Kotlin may still accept them for Java-style accessors, but the sibling buttons are moving to property syntax and I want them consistent. Order matters: the assignments must stay after super.onApplyAttributes. PrimaryButton converts the dp and sp fields to pixels again after onApplyAttributes returns, so they still take effect. A test should pin down the 13sp text, the zero padding, the pressed-only background and the disabled text colour.